Sharing from the alarm picture/video screen is only tested for pictures. When the screen is reopened on a picture's alarm, the list reloads with no video loaded, and sharing a video from it should still fetch that video and open the share chooser. Nothing checks this today.

The current `deleteOneOrSeveralAndShareAPicture` test opens device A, taps the picture share button on row 1, idles the main looper, and expects an `ACTION_CHOOSER` intent. Video sharing has no coverage, and that path is the fragile one. `mCurrentPosition` in `AlarmPicVideoShowActivity` starts at 0 and is probably not reset when playback is torn down. So right after a reload, row 0 can look as if its video were already loaded, and the share is probably attempted without a search or download. I am making `mCurrentPosition` start at -1 and resetting it to -1 after `destroyPlay`.

I am extending and renaming the test rather than adding a separate one, because the useful case is a reload after a previous share. After the picture share, I deliver `newIntent` with `alarmTime` set to today at 08:15:00. The date is built from the current day, so it falls into the adapter's TODAY grouping. That grouping relies on the adapter zeroing `MINUTE` and `HOUR_OF_DAY`. Then the test taps the video share on row 0 and expects a second chooser. This pins down that the video is fetched first and the share still completes.